The chat SDK opens its preference files ("cssdkcfg" and "LastWelDate") with a bare 0 for the mode. That hides intent and is easy to misread. Some names in the message path are also misleading: a session id is held in a variable called customerId, and callback parameters have vague names such as s and msg. The ReconnectListener also has a leftover branch that computes a value nobody uses. The code should say what it means, with no change in behaviour.

Each place that opens the "cssdkcfg" or "LastWelDate" preferences passes the literal 0 as the mode. These are saveLastUser here, LoginHelper, LoginRetryTask, ClientSessionManager.init and CSService. Context.MODE_PRIVATE has the same value, so naming it changes nothing at runtime and only states the intent. I would rather swap the literal for the constant at every site than leave some places using 0, because that mix is exactly the ambiguity I am trying to remove. This file needs an android.content.Context import, and so does LoginRetryTask. CSService is a Service, so MODE_PRIVATE is available there without the Context prefix.

In the incoming-message handler, customerId actually holds session.sessionId, or 0 when there is no current session. Renaming it to currentSessionId describes what setSessionId receives, and the fallback to 0 stays as it is. In saveLastUser the preference key "customer" still stores a session id. I leave that key alone, because renaming a stored key would break the values already saved on devices. The onError parameter becomes err.

In ReconnectListener, the Packet parameter is currently called msg and its Response is called packet, which reads backwards, so I swap them to packet and response. The final else-if sets a local isNotice that nothing reads. Removing it, along with the StatusResponse and NoticeResponse imports it used, does not alter any path. No new tests are needed. The existing login, reconnect and welcome-message flows should pass unchanged, with the username and the last-session value still read and written under the same keys.